The NPC message boxes (types 10 through 14) are wired to sprite sheets and an update routine whose names claim they are UI buttons and a boss trigger. Anyone reading the code is misled about what draws these NPCs and what runs each tick. The names should say what each thing actually is, with no change in behaviour, so that later work on NPCs and HUD is less error-prone.

In the MessageBox setup switch, types 10 to 14 each set sprite choices, flags and a variant, then call setData with GameEngine.specialButton, upButton, downButton, leftButton or rightButton. Type 12 also starts mirrored with transform 2. Despite those names, these sheets are the per-NPC sprite sheets. The per-tick update for these types calls Animator.checkBossTrigger only while GameEngine.isLoaded is false. That routine has nothing to do with bosses. Per its doc comment, it turns the box to face the player, using transform 2 when the box is to the right, and hands the box to the engine as talkTarget while the player overlaps it. So the names mislead, and the real roles are an NPC sheet per character and an NPC update.

I am renaming rather than adding wrapper aliases. Aliases would leave the wrong names in use and invite new callers. The five sheets become npcFjSheet, npcSsSheet, npcTdgSheet, npcXlgSheet and npcXjwSheet, and the routine becomes updateNpc. This is a mechanical rename, so every reference has to move at the same time. That includes the declarations in GameEngine, wherever the sheets are loaded, and other misnamed fields touched in the same pass, such as expBar becoming weaponWheel in GameScreen. The type-to-sheet mapping and the transform on type 12 must stay exactly as they are. A check should confirm that each type 10 to 14 still gets the same sheet object as before, that type 12 is still mirrored at construction, and that the update still stops once isLoaded is set.